The FreeCasinoCreditsRepository factory in the casino DI package is typed against an unclear single-letter interface, a_2, and checks the module's result through an equally unclear helper, o_2.f. Readers and tools can't tell that this is an ordinary injection provider with a standard null check. The factory should present itself in the standard javax.inject and Dagger vocabulary, with the same constructor, create(), get() and static provider behaviour, so it reads and wires like any other Dagger factory. Its sibling SdkModule and CasinoCoreModule factories are being brought in line at the same time.

Right now SdkModule_ProvidesFreeCasinoCreditsRepositoryFactory implements a_2<FreeCasinoCreditsRepository>. It holds seven a_2-typed sources: the two free-credits services (plain and V3), TrackingCoordinator, GameDataRepository, FeatureFlagProvider, MultiJackpotRepository and ProductConfigProvider. The constructor and the static create() only store those references. A static method hands the resolved values to SdkModule.INSTANCE.providesFreeCasinoCreditsRepository, passes the result to o_2.f, whose comment says it rejects a null result from the module, and returns it. The logic is fine. The problem is the vocabulary. It is unclear what a_2 and o_2 are meant to be beyond their use here, and nothing in the names tells a reader that this is a Provider with a Dagger-style null guard.

The shape of the class points to the fix. It is a Dagger module factory in everything but its names: a get() that pulls from each source, a create() mirroring the constructor, and a null check on the @Provides result. So I'll type the class, its seven fields, and the parameters of both the constructor and create() as javax.inject.Provider with the same type arguments. I'll replace the null check with Preconditions.checkNotNullFromProvides from dagger.internal. That is the call generated Dagger factories use for this purpose, and its message points at the @Provides method. The two imports, model.o_2 and fe.a_2, go away, and javax.inject.Provider and dagger.internal.Preconditions come in.

I could leave a_2 in place and just document it, or add a local alias interface. Both keep a private name for something the standard library already names, and the components that consume this factory would still need that bridge. Using Provider directly makes the factory drop straight into Dagger-generated component code. I'm deliberately not touching the method bodies beyond the null-check call, parameter order, or the call into SdkModule.INSTANCE. Parameter order matters because several sources share types across the sibling factories, and create() binds positionally.

The edge case to keep straight is null handling. The old helper is described only as rejecting null, and I am probably matching that with checkNotNullFromProvides, which throws when the provides method returns null. Whether o_2.f threw the same exception type, or anything at all, still needs a look before I call the behaviour identical. Construction stays side-effect free: the javadoc promise that nothing is resolved before get() still holds, because only the field and parameter types change.

The same move is needed in the sibling factories, SdkModule_ProvidesSuggestedGamesRepositoryFactory, SdkModule_ProvidesGamesCarouselRepositoryFactory, and CasinoCoreModule_ProvidesGlobalCasinoCreditsRepositoryFactory, so the package doesn't mix two provider types. Whatever component builds these factories probably passes a_2 instances today. Those call sites, and any class that implements a_2 to feed them, need checking so they hand over Provider instances instead. Doc comments elsewhere that still say a value is "held as an a_2" should be reworded too.

A test should build the factory through create() with simple Provider lambdas and check three things. The constructor calls none of them. get() returns the repository SdkModule.INSTANCE produces from those exact inputs, in the declared order. A module returning null makes get() throw from the Preconditions check instead of returning null. A compile-level check that the factory is assignable to Provider<FreeCasinoCreditsRepository> guards the new type contract.